ContentAd still takes its request tracker as the concrete AdTracker class, even though request tracking now goes through the AdRequestSource abstraction used elsewhere. ContentAd should accept any AdRequestSource, so that content ads can be built with whatever request source callers already have, with no need to wrap or convert it.

At the moment ContentAd keeps a final `tracker` field typed as AdTracker and takes one in its constructor, next to the Application and an optional AdParser that falls back to AdParser.DEFAULT when null. The request path is moving to a generic source type: AdRequest now calls `callback.handle(this, tracker)` where it used to call `onRequestResult`. So tying ContentAd to AdTracker probably means callers holding an AdRequestSource cannot construct it. I am widening both the field and the constructor parameter to AdRequestSource, imported from `adsource`, and keeping the name `tracker` so the rest of the class reads the same. I am not adding a second overload that keeps AdTracker, because that would leave two entry points.

Every use of `tracker` inside ContentAd still needs a look, to confirm it calls only methods that AdRequestSource declares. Any code constructing ContentAd needs the same check, and I also need to confirm that AdTracker, where it is still passed, actually implements AdRequestSource. The null handling of the parser does not change. A test should build ContentAd with a plain AdRequestSource stub and check that tracking calls reach that stub.